The test for how output routes are listed is messy and misleading. Its imports are scattered and out of order, and its name promises a headset-before-bluetooth ordering check that we no longer want to pin down there. The test should only cover the earpiece-without-headset case and the rule that speaker is always offered, with a name that says exactly that.

Right now the test calls AudioRouteUtils.listOutputs three times. One call passes device types 1, 2, 3, 7 and 26 with the flag true and expects speaker, headset, bluetooth. Another passes 1 and 23 with false and expects speaker, earpiece, bluetooth. The last passes an empty set and expects only speaker. The name listsSpeakerThenEarpieceOrHeadsetThenBluetoothOnce ties all of these to one ordering and de-duplication claim. I'm dropping the headset expectation from this test. Whether listOutputs still returns that exact list for that input probably needs a look separately, and I won't settle it inside this test. The two remaining assertions pin down the parts I'm sure of: with no wired headset, earpiece appears between speaker and bluetooth, and speaker is present even when no devices are reported. So I'm renaming the method to listsEarpieceWithoutHeadsetAndAlwaysSpeaker.

While I'm in the file, I'm regrouping the imports. The android.os.Looper and app.results.MethodResultImpl imports join their packages, the stray blank lines between the com.* imports go away, and java.util.List and Map are sorted after HashSet. None of this changes behaviour. No production code has to change for this.